The integration tests each have their own copy of the "run a query against the program's database" helpers. BoardPages, CheckClient and DesktopClient each define a value lookup. BoardPages also has its own column and a sql wrapper, and each reads elletia.db.url with the same default string and credentials. These copies can drift, and changing the connection settings means editing several places. Every test should use one shared set of database helpers, so the connection is configured once and the board page helpers deal only with pages.

Today BoardPages keeps a DB_URL read from the elletia.db.url property. It has a column method that opens a DriverManager connection as elletia/elletia, binds the parameters and collects the first column of every row. Its value method returns the first of those rows or null. Its sql method just forwards to ItSupport.sql. CheckClient has its own value with the same URL default, and so does DesktopClient, which also never closes its ResultSet. ItSupport already owns sql, so the database access is split between it and these copies.

I'll move column and value into ItSupport next to sql and delete the copies and their java.sql imports. An alternative is to keep thin forwarders in BoardPages, like the existing sql one. I'd rather not, because the board tests pull in BoardPages with a wildcard static import, and two visible methods named value would leave two paths to the same query. So each test imports the ItSupport methods explicitly instead. CheckClient still has number and probably other queries. I need to check whether it used DB_URL for anything besides value, since that field is going away.

Every test that used the BoardPages or CheckClient helpers needs an ItSupport import for sql, value or column. The two content tests switch their CheckClient.value import to ItSupport. Other callers, such as users of DesktopClient.value, still need a check. The tests should still pass unchanged. A null result for no rows and the same URL default are the behaviours that must hold, and the build compiling with no ambiguity errors confirms the imports are right.